The IMEngine.IMListener implementations misspell the second parameter of onReceiveMessage as "formCache" when it means "fromCache". The name misreads as something about forms and hides the cache-versus-network distinction. The parameter should read "fromCache" consistently wherever the callback is implemented.

In ChatActivity the anonymous IMEngine.IMListener takes a boolean named formCache. It uses it only in one check: when the batch is empty and did not come from the cache, and isLoadmore is set, it shows the "已加载完" toast and returns. The logic is fine, but the misspelled name makes that check harder to read. The comment above it already says "did not come from the cache," so the code and the comment disagree. I'll rename the parameter to fromCache and update its use in that check. Behaviour does not change.

Java parameter names don't affect overriding, so the other implementations don't have to change to keep compiling. For consistency I'll rename them in the same pass: NotifyManager's listener, and CC's session listener, which forwards the flag to listener.onReceiveMessage in two places. I'll also clean up a few unclear local names nearby. The IMListener interface declaration itself probably needs a look too. No new test is needed, since nothing changes at runtime.